The base type for everything shown in the article and video lists is called `Article2`. The name says nothing about what the type is and looks like a leftover. It should get a name that says it is an article list item, consistently across Java and Kotlin callers, so readers stop mistaking it for a second article model.

Right now `Video` extends `Article2` from the article_list package and implements Parcelable and VideoMetadata. `VideoAsset` has the same parent. The view holders' `bind`, `LiveEventTileArticle`'s `areItemsTheSame`/`areContentsTheSame`, `ArticleActivity.createIntent` and the video list fragment all take `Article2` too. The trouble is only the name. The type is the common supertype of articles, videos, live event tiles and other list entries, and "Article2" hides that. I am renaming the class to `ArticleListItem` and keeping the package, so every import and signature changes the same way. The other option was a new supertype with `Article2` kept as an alias or subclass, but that leaves two names for one thing.

This is a pure rename. For `Video`, only the import and the extends clause change, and its fields and interfaces stay as they are. Other files that import the class still need a look. A comment in `LiveEventTileViewHolder` that names the type also needs the new name. No behaviour changes, so the existing tests plus a clean compile of Java and Kotlin should be enough.